Shutting down the UDP server can hang. The shutdown path appears to stall while tearing down the receive and multicast sockets, because listener threads are still waiting for packets. Shutdown should return promptly and release every socket, so the app and multi-device tests can stop cleanly.

In the shutdown method, after interrupting mMulticastListener and clearing mIsConnected, I currently call disconnect() and then close() on mUdpSocket and on mMulticastSocket. A listener thread is probably parked in receive() on each of these sockets. Interrupting the thread does not wake a blocking DatagramSocket receive. The receive holds the socket while it waits, so a disconnect() called first can block behind it, and shutdown never reaches close(). Calling close() first makes the pending receive fail with an exception, which frees the socket. The disconnect() that follows then returns at once.

I am only swapping the order for these two sockets and adding a comment so the order is not reverted later. mUdpSendSocket is only sent on, so it has no listener blocked on it, and I leave its handling alone. I should check that the listener loops treat the exception from a closed socket as a normal exit and do not log it as an error or retry. A test should check that shutdown returns promptly while listeners are blocked in receive. The multi-device recording test, which starts and stops hosts, probably depends on this.